Many methods across the codebase use a local variable called `str` that says nothing about what it holds. In the ad SDK setup in WangMengAdUtils, it is the JSON payload handed to `setData`, but readers have to trace it to find that out. Give it a name that reflects its role, as part of a wider cleanup, without changing behaviour.

In the init path, `str` starts as an empty string. Inside the try block it is set to the JSON array string twice: once after the `uid` entry is added, and again after the `ut` entry with value "12". It is then logged and passed to `adManager.setData(...)` in the builder chain, next to `setAppId`, the global download listener and the other settings. Nothing about its use is wrong. The only problem is the name, which hides that this is the SDK's data payload. The same vague `str` appears in the other classes getting this cleanup, such as ArticleDetail, ActionThread and ViewUtils, and each gets a name that fits its own role.

I'll call it `data`, matching the `setData` call it feeds. It must stay declared outside the try block. The partial-failure case depends on that: if building the JSON throws, the value passed on is whatever was assigned last, either "" or the array holding only the earlier entries. That case needs a look so it stays exactly the same. The comment above the declaration names the variable, so it is worth checking as well. The log message text, "doInit: didDate = ", does not change. A test only needs to pin down that `setData` receives the same string as before, in both the success case and the exception case.